The data reporting class is hard to read because many of its local variables, parameters and one static field have names that mislead or say nothing. The delay before a report is sent is held in a field whose name does not say it is a delay in seconds. The report URL sits in a variable that suggests it is post data. The file-restore loop uses names like an "html" stream. Parameters are misspelled or typed wrong for what they hold. There are also casts that do nothing. I want the names to say what things are, with no change in behaviour, so the next person can work on reporting safely.

The reporting thread keeps a private static int `mLgt`, set to 10. Its only use is in `report()`, where it is multiplied by 1000 and passed to `sendMessageDelayed` for `MSG_REPORT`. So it is a delay in seconds, and the name gives no hint of that. I will call it `mReportDelaySeconds`. The field is private, so the rename stays inside this class. The value and the `* 1000` conversion stay exactly as they are.

In the send path, `getReportURL(isbUU)` returns a string that is fed straight into `new URL(...)` on each of the three tries. It is stored in `strPostData`, which reads like a request body. I will rename it to `strReportUrl`. The retry loop, the timeouts of 5000, and the logging do not change.

The restore loop opens each stored file with `context.openFileInput`, wraps it in an `ObjectInputStream`, and keeps the handler if the object read back is a `ReportHandler`. The names used here are `htmlfin` for the stream and `oB_ReportHandler` for the object read back. The stream has nothing to do with HTML. The object has not yet been shown to be a handler when it gets that name. I will use `fileInput` and `storedObject`. The raw stream is also referenced in the `finally`-style cleanup, where it is closed if the object stream was never created. I have to rename it there too, or the code will not compile.

Several smaller names get the same treatment:
- In the JSON builder, `set` and `set2` become `paramEntries` and `itemEntries`.
- `addParam(String, int)` names its int parameter `strValue`; it becomes `nValue`.
- `addItem` takes `iTem`, which becomes `iItem` to match the naming used elsewhere in the class.
- `pm1` in the version lookup becomes `pm`, since there is no second package manager.

Two casts look redundant. One is `(String)` on `getData().getString(...)`, which already returns a String. The other is `(JSONObject)` on `iItem.toJsonObject()`. I will drop both. The first is certainly a no-op. The second depends on `toJsonObject()` declaring `JSONObject` as its return type. I should confirm that before removing the cast; if it returns something wider, the code will not compile without the cast.

I considered changing the delay into a configurable setting or a millisecond constant. That would change public behaviour and the scope of this work, so I am leaving it alone. The same pass tidies a few names in other classes, such as the `isTopActivity` parameter, which holds a package name rather than an activity name. Those are unrelated here.

The main risks are a missed reference, which the compiler will catch, and the serialized `ReportHandler` files read back on restore. I am only renaming local variables, parameters and one static field of the outer class, not fields of `ReportHandler`, so the stored form should stay compatible. It is still worth checking that no field of that class is touched. A test should confirm three things:
- `report()` still schedules `MSG_REPORT` after 10 seconds and does not queue it twice.
- A stored handler file is still read back and then deleted.
- `addItem` still routes `DT_COUNT`, `DT_STATE` and `DT_REPEAT` to the right add methods.